In the OLE date conversion helpers, the local variable that holds the working value is called `ticks`. It actually holds milliseconds: it comes from `doubleToMilliseconds`, is shifted by a millisecond epoch constant, and is passed to `setTimeInMillis` or `millisecondsToDouble`. Anyone reading `oleDateToCalendar` or `calendarToOLEDate` can easily take it for .NET-style 100-nanosecond ticks and get the unit arithmetic wrong when editing. Please rename it in both methods so the name matches the unit. Behaviour must not change.

Both `oleDateToCalendar` and `calendarToOLEDate` use a long named `ticks`. In the first method it starts as the result of `doubleToMilliseconds(date)`. It then drops the 62135596800000L offset, which the comment itself calls milliseconds, and removes the calendar's `ZONE_OFFSET` and `DST_OFFSET`, which `Calendar` reports in milliseconds. Finally it goes into `setTimeInMillis`. The second method runs the same steps in reverse and ends in `millisecondsToDouble`. So every operation on the variable is in milliseconds, and only the name suggests another unit. That mismatch is the whole problem, because "ticks" usually means 100 ns units and invites someone to scale by 10,000 somewhere.

The right fix is a plain rename to `millis` in both methods. The helper names and the `setTimeInMillis` call already use that word, so it reads consistently. I am not going to change the constant, the order of the offset adjustments, or the null and 0.0 handling. The US/Eastern wall-time interpretation and the read-DST-after-first-set sequence are also existing behaviour, and this is not the place to alter them. The existing comments still describe the steps correctly, so they stay as they are.

The variable is local, so nothing outside these two methods is affected and no callers need to change. The rename should not change any conversion result. Existing round-trip tests, if there are any, should keep passing. A useful test would pin down a few known OLE values around the epoch and a DST transition in both directions, so any later edit to the arithmetic is caught.